An enemy that stops to wait keeps its wait time in a separate per-enemy array, outside the event's own state. The wait should live in the event's regular state, so that waiting is handled the same way as the rest of the enemy's per-event status.

Today, when an enemy sits exactly on a grid point and `hideTimers[i]` is above zero, the move loop decrements it and skips the turn. When `turn` finds no usable direction, it zeroes `dx` and `dy` and draws a new wait from `randomSelModfer(10, 40)` into that array. That is a second countdown kept next to the event's own state and frame. I want the wait length stored as the event's state through `setState(i, ticks, 0)`, and the skip check to become `getFrame(i) < getState(i)`. The trailing 0 probably resets the frame, and the frame probably advances every tick elsewhere, so there is no manual decrement. I still need to confirm that.

Once the frame reaches the state, the enemy turns again. A state of 0 should mean no wait, as long as frames never go negative. Every other reader or writer of `hideTimers` has to move over. The stage test that parks an enemy in a wall now sets its state to 10000 instead, and it should still pin down that the waiting enemy keeps the stage from being cleared.